Comment views get recycled, and this leaves them showing stale state. On non-QUESTION posts, the like label under a comment never changes with whether the user has liked it. A view that earlier showed a QUESTION comment can even keep its thank label. Also, a link preview image that was hidden once stays hidden, even for a later comment whose preview has an image. Each comment should show its own correct label and preview image.

When CommentView binds a comment, it reads num_likes and liked_by_user. For QUESTION posts it sets the thank_pink or thank_grey icon, and the existing comment says it also sets the label. For other post types it swaps only the icon, between like_comment_pink and like_comment, and never touches likeText. So the label keeps whatever it held before. That may be a layout default, or a thank label left over if the view is reused. The link preview has the same one-sided pattern: linkPreviewImage is set to GONE when the image string is empty, but nothing sets it back to VISIBLE when an image exists.

The fix is to make each branch set state in both directions instead of relying on defaults. In the non-QUESTION branch I set likeText to "Liked" or "Like" based on likedByUser, mirroring the QUESTION branch, and I update the explanatory comment to match. In the preview branch I set VISIBLE before loading the image. A test should bind a QUESTION comment and then a non-QUESTION comment into the same view and check the label, and should bind an empty-image preview followed by one with an image and check that the image is visible. It probably also deserves a look whether other optional views in this class get reset the same way.